Reminders with a set time never go off at that time. A user can give a reminder an hour and minute, a weekday list or a specific date, but saving it in the app only stores it. Nothing is scheduled, so the reminder stays silent. Editing the time, pausing a reminder or deleting it has no effect outside the database either. Time-based reminders should fire when they are due. Paused or deleted reminders should stay silent, and an edited reminder should fire at its new time. Location-only reminders should keep working as they do today.

Today `MainViewModel` only passes reminder changes to `CaldeDorRepository`. `insertReminder`, `updateReminder`, `deleteReminder` and `setReminderActive` each run in a `viewModelScope.launch` and then stop. Nothing ties the stored `triggerHour`/`triggerMinute`, `activeDays` or `specificDate` to a system alarm, so the time trigger is data with no consumer. I plan a small `ReminderAlarms` helper with `arm(context, reminder)` and `cancel(context, id)`, and the view model calls it right after each repository write. It runs inside the same coroutine, after the write returns, so a write that throws never leaves an alarm armed.

Insert is the awkward case. The `Reminder` I build has `id = 0`, and alarms have to be keyed by the real row id, or else every new reminder collides on one key. The DAO's `insertReminder` returns the generated `Long`, and the repository probably passes it through. I keep that value and re-read the row with `getReminderById`. I prefer this to `copy(id = ...)` because it arms from exactly what Room stored, defaults included. If the read comes back null, nothing is armed.

For update I call `arm` again. That only works if `arm` replaces any pending alarm for the same id, and it also has to cancel when the reminder is inactive or has `triggerHour == -1`. Toggle only flips the flag in SQL, so I arm a `copy` with the flipped `isActive` instead of re-reading. Delete only needs `cancel(reminder.id)`. The repository now exposes `getAllLocations()` and `getActiveReminders()` as functions, so the two `stateIn` flows have to switch to those calls. Alarms don't survive a reboot, so a boot-time re-arm from `getActiveRemindersList` probably needs a look, as does the receiver that turns a fired alarm into a notification.

Tests should check four things. Arming twice with the same id leaves one pending alarm at the latest time. Toggling off or deleting leaves none. A reminder with `triggerHour` of -1 is never scheduled. A newly inserted reminder is armed under its generated id, not 0.